In the group control dialog, an intensity change is sent as a color (507) or temperature (504) command only when the group's scene id happens to be 507 or 504. It should follow the last color or temperature operation actually sent, so brightness adjustments keep the light's current mode.

Right now applyIntensity sets the group's hue to the intensity and then takes pendingOperation from group.getSceneId(). If that value is 507 or 504 it is kept, and anything else falls back to 503. A scene id is not really a record of the last operation sent, though. It reflects which scene the group belongs to, so after a color or temperature command the intensity change usually goes out as plain 503, and the mode the user just picked is lost. The number that belongs here is the last operation sent. savePreviousOperation stores that under "prev_operation" in preferences, so I read it from there instead of from the scene id.

The 507/504 check and the 503 fallback stay as they are. When nothing has been stored, I expect the read to return something other than 507 or 504, probably 0, which still leads to 503. I still need to confirm what preferences.getInt returns for a missing key. I also need to check that savePreviousOperation is actually called on the color and temperature paths of this dialog, since other files change too. A test should pin three cases. After a 507 is saved, an intensity change sends 507. After a 504 is saved, it sends 504. With nothing saved, or any other value saved, it sends 503.